A recording kept on a device cannot be played back from its list: picking one should start the stream and ask the device to play that clip between its start and stop times, and not only open a live view. When the device says the clip is over, the pane should stop cleanly, without counting it as an error or reconnecting. Separately, a stream closed while its connection is still being set up can leave the socket open once the connect completes. That matters for the search-and-play flow and for tests that close streams quickly and expect sockets closed.

Today the network transport starts its connection from its handler thread. It registers with EyeNetMgr, reports Connecting, then posts the socket request. Closing posts postSocketClose for mIdentNet straight away and drops itself from the manager's list. After login it reports Playing, starts keepalive and starts the decode thread. It never tells the device which recording to play, so a VOD stream just sits there. The parser is gaining a callback for the device's end-of-record message, and this class has to implement it.

The close race is the less obvious part. Between postSocketReq and the SocketConnected or SocketError result, EyeNetMgr probably does not hold a socket for this ident yet. A close posted in that gap then finds nothing to close, and the socket that connects afterwards stays open. I'll track two plain booleans, connecting and closed. They need no volatile because both are only touched on the transport's handler thread. Close marks closed and sends the close only when no connect is pending. handleMessage clears connecting on either connect result and sends the deferred close if closed was set. That check has to come before the early return on !mRunning, since after a close mRunning is false and the result would otherwise be swallowed. I could instead teach EyeNetMgr to cancel a pending request. But the transport already sees both the request and its result, so keeping the bookkeeping here touches less.

For playback, after the login succeeds and keepalive is posted, I'll check whether mStreamMode is OWSP_STREAM_VOD and GlobalUtil.recorFile is set. If so, I'll write the parser's play-record request with that file's channel, startTime and stopTime. The record fields are seconds since 1970, matching the request's u32 fields. I read the global once into a local so a change from another thread can't split the check from the use. The request goes out before the decode thread starts. Where recorFile gets set is probably the player screen the search page opens, and that still needs a look.

When the record ends I'll report a new state rather than Stopped, so the view can tell "played to the end" apart from a stop. EyeVideoView is being changed to treat it like Stopped and not as a retry case. I guard on mRunning and clear it first, so a repeated EOF or one arriving after close reports nothing. The test's parser callback stub needs the new method too.

Tests should pin down four things. A close issued before the connect result leads to exactly one socket close once SocketConnected or SocketError arrives, and a close after connecting closes immediately. A VOD stream with a record set writes the play request after login, and a live stream does not. An end-of-record message yields one Ended and no reconnect. AppHost's teardown is being changed to wait for the stream threads, so socket closes queued at the end of a test actually run.